Several test classes need to hold back the hospital service client's calls so that a test can check what the app does while a request is still pending. Today each class builds its own copy of this. SessionTest has one that can wait forever, and other tests reach into it. OrderTest inlines its own version, which quietly swallows interrupts. I want one shared way, usable by every test, that keeps the calls in order and never hangs the suite.

Right now SessionTest has a public static holdCalls. It reads the static WORKER executor of HospitalServiceClient by reflection and queues a task that waits on a CountDownLatch with no timeout. If a test fails before calling countDown, that worker is blocked for the rest of the run. Another test class imports holdCalls from SessionTest by static import. OrderTest has its own inline copy that waits at most 5 seconds but swallows the InterruptedException.

I'll move the helper into the AppTest base class as a protected static method, so every subclass gets it without importing from a sibling test. It will wait at most 10 seconds, so a forgotten latch only delays the worker and never blocks it for good. On interrupt it throws an AssertionError, so interrupts are no longer silently dropped. The worker is a single executor, so any calls queued after the blocker still run in the order they were made. Leaving the helper in SessionTest would keep an odd dependency between test classes. Adding a second copy to OrderTest would keep the two versions drifting apart. I'll also reword the startServer comment about the progress dots: they animate only while the dialog is open.

After the move, SessionTest loses its own holdCalls and the imports only it used, and the other class drops its static import. OrderTest drops its inline block and its TimeUnit import. It still submits a no-op task to the worker and waits on it, to be sure the held calls have run. Each affected test should pass against the shared helper, though the clinic-list test in SessionTest now waits for a HATA toast.